The building-unit update endpoint and several other Retrofit interfaces refer to request/response models through odd `$`-joined names, unlike the nested `Response` form already used for the lookup timestamp call. Every endpoint should use one consistent, compilable model form so callers and the build work reliably.

Right now `BuildingUnitUpdateApi.getBuildingUnitUpdate` returns `Observable<GetBuildingUnitUpdate$Response>` and imports that `$`-joined name directly. Why the models are named this way is unclear. What matters is that `IGetLookUpApi` already uses `GetLookUpTimestamp.Response`, a nested type inside a per-endpoint container. I want every API to follow that form. The alternative is keeping flat top-level `$` classes, but that would leave two conventions side by side and keep the source relying on a fragile naming scheme. So I am creating a `GetBuildingUnitUpdate` container in the newprojects objectmodel package. It holds a `Request`, a `HashMap` field bag that starts empty and is meant for the `@FieldMap`, and a `Response` that extends `BaseResponse` and maps `"data"` to a boolean.

The same rename goes through the agent info, user profiles, tutorial, firebase token, agent listings, agent finder, lookup, logout, polygon, and group listings interfaces. The other container classes probably need the same treatment, and every caller of these types still needs a look. A test should check that a `"data": true` payload deserializes so `getResponse()` returns true, and that a missing `"data"` gives false.